The lock screen test for a fallback unlock after an unknown face asserts that exactly two enrollment photos exist afterwards. That count depends on how many photos were already enrolled before the test starts, so the test breaks whenever the starting fixture changes. It should instead check that the unlock adds exactly one photo.

In fallbackUnlockAfterAnUnknownFaceAdaptsTheEnrollment, the test builds the lock screen at AuthLevel.LOW for MAIL and shows an unknown face until two seconds pass. It then checks that the screen unlocked and compares getEnrollmentFilenames(2, "default") against the literal 2. That literal quietly assumes one photo was enrolled beforehand. The behaviour under test is that the fallback adds one shot to the enrollment, not that the total reaches some absolute number, so the hard-coded value ties the test to setup details elsewhere.

I'll read the count through the same EnrollmentRequest(app).buildEnrollmentState() call right after lockScreenFor, before anything is shown, and assert photos + 1 at the end. Taking the baseline after the screen is built means any enrollment work done during setup is already included. The other assertions stay as they are: the counter value, the notification text and the toast. Nothing else needs to change for this.